The pager title factory in the base widget module no longer builds against the tab indicator library the project uses. Its imports and types point at packages and classes (titleapi, titleview, LayoutPagerTitleView, ColorPagerTitleView) that do not match it. The fragments that call the factory, such as the financial calendar and quotation screens, are being moved to the library's own title and indicator types. Please make the factory produce the library's title views with the same look: layout-based titles for the normal and profit styles, and a colour-fading title for the simple style, so that every pager tab bar compiles and works again.

PagerTitleFactory has three builders. createNormalTitle and createProfitTitle inflate a layout into a LayoutPagerTitleView, find tv_title (and line_view for the profit style), and set a LayoutPagerTitleView.TitleChangeListener. Its onLeave and onEnter are empty, so the style switches at once on selection and does not blend during a swipe. createSimpleTitle builds a ColorPagerTitleView with normal colour color_999999 and selected colour color_333333, and returns it as a PagerTitleView. None of these types comes from the net.lucode.hackware.magicindicator package that the rest of the app is moving to. The callers now import CommonNavigatorAdapter, IPagerTitleView and CommonPagerTitleView from that library and assign the result of createNormalTitle to a CommonPagerTitleView, so the factory's return types have to match.

The fix is to use the library's own classes directly. LayoutPagerTitleView maps to CommonPagerTitleView, which has setContentView with a layout id, findViewById, and setOnPagerTitleChangeListener taking CommonPagerTitleView.OnPagerTitleChangeListener. ColorPagerTitleView maps to ColorTransitionPagerTitleView, which has setNormalColor and setSelectedColor. PagerTitleView maps to IPagerTitleView. The method bodies should not change: the same layouts, ids, colours and empty swipe callbacks. I could write a local wrapper class that keeps the old names and extends the library types. That would only add a layer the callers do not want, because they already name CommonPagerTitleView.

On return types, createNormalTitle and createProfitTitle should return the concrete CommonPagerTitleView and not the interface. Callers call setOnClickListener on the result, and IPagerTitleView is not a View, so the interface alone would force a cast. createSimpleTitle can keep returning the interface type. That keeps its current contract, and ColorTransitionPagerTitleView implements IPagerTitleView through SimplePagerTitleView.

The listener anonymous classes must implement every method of OnPagerTitleChangeListener: onSelected, onDeselected, onLeave and onEnter. The existing bodies probably already cover these, but the signatures need checking against the library so the @Override annotations still compile. The layouts layout_pager_title_normal and layout_pager_title_profit must keep tv_title, because setText fails without it. The profit layout must also keep line_view. Beyond this file, every fragment and adapter that uses the factory, or the old navigator, indicator and util packages, needs its imports changed to the library paths. The adapter overrides must also become getCount, getTitleView and getIndicator, so the library's abstract methods are really implemented. The simpler colour-only tab styles used by other pagers need library-based builders too.

To verify, first the module has to compile with the callers. Then a test should confirm that createNormalTitle returns a CommonPagerTitleView whose tv_title shows the given text. It should also confirm that firing onSelected and then onDeselected on its listener applies the selected style and then restores the normal one, with no change during onLeave or onEnter. For createSimpleTitle, a test should check that the view is a ColorTransitionPagerTitleView with the 999999 normal colour and 333333 selected colour. For the profit title, a test should check that line_view visibility follows the selection.